The install campaign referrer does not reach the server intact when the app sends the registration request. Referrer strings like "utm_source=friends&utm_medium=invite&utm_content=RefCode%3DAx1354" contain ampersands and equals signs. These break the query, so the stored CAMPAIGN_REFERRER ends up truncated or wrong. The full referrer should be recorded exactly as received.

In HomeFragment the InsertGCMRegistrations request is built as one query string. The comment above it says the values saved by the lookup just before it are percent-encoded with Uri.encode. The state and state_abr values are wrapped that way. The trimmed referrer_String, though, is concatenated raw. A Play Store referrer is itself a query string, so its '&' and '=' characters split it into extra parameters. Its existing "%3D" would probably also get decoded once on the server. The campaign_referrer value therefore arrives as only the leading fragment, or mangled.

The fix is to wrap the trimmed referrer in Uri.encode, matching the neighbouring fields. I am not hand-escaping only the ampersand, because Uri.encode covers '=', '%' and spaces as well. The test should broadcast INSTALL_REFERRER with a referrer containing '&', '=' and an already-escaped "%3D". It should then check that the referrer is stored in preferences and that the backend's CAMPAIGN_REFERRER for that user equals the exact original string.